Ad progress tracking breaks when a user id, or any other value handed to the tracker, contains an apostrophe or another character with special meaning in a JavaScript string. The script call then fails or mangles the value. Every value should reach the script exactly as given.

Today AdProgressTracker builds JavaScript source by pasting values straight into single-quoted literals. startAdProgressTracking puts viewingId, distributorId, userId and offerType into an object literal, and updateAdClosedAction and updateAdProgressState put viewingId into their calls the same way. A user id like "o'brien" ends the string early, so the evaluated code becomes a syntax error and the script never sees the call. Backslashes and newlines would break it in the same way. The fix is to quote each value with JSONObject.quote, which gives a double-quoted literal with escapes that JavaScript reads correctly. I could hand-escape just the apostrophe, but that leaves the other characters broken. The event name stays single-quoted because it comes from an enum name. The comment describing the literal needs updating too.

A test should run the real QuickJsEngine with a stub object that records its calls. It should start tracking with "o'brien" as the user id, then close the ad, and check that the recorded start and closed entries keep the apostrophe and the viewing id unchanged.